The Building Damage Summary report has no end-to-end coverage. Only the point-features report is exercised, through the wizard, through the Run Report path and out to PDF. I want a test that runs the real building damage analysis on the fixture buildings and puts its result in a scenario. The test should check that the wizard offers that result as the only choice, and that the PDF lists the structure type with its count and the mean damage. It matters because the summary reads attributes by lowercased names, while the analysis writes them as named, so the report may be silently empty or wrong on real output.

Today the report test has one case. It ingests two point sites, puts them in a scenario and checks that the ReportRunWizard offers the sites as the exact choice. Then, inline, it gets the Report from RunReport, feeds it a map with DATASET and SCENARIO, processes it, exports the PDF and checks page one for "Point Features" and the two WKT points. Nothing tests the Building Damage Summary against data the damage analysis actually produces.

That gap hides a real mismatch. BuildingDamageSummaryReport reads each field with FIELDS_TO_CALC[i].toLowerCase(Locale.ENGLISH), so ImmOcc is looked up as immocc. That works for shapefile-style lowercased attributes. The building damage analysis probably writes its outputs under their own names, though. MeanDamage, for instance, would then not be found, and the summary would treat it as missing. The fix in the report is small: if the lowercased lookup returns null, try the name as given. That keeps existing lowercased datasets working and also handles analysis output. I prefer this over changing the analysis to lowercase its attributes, which could break other consumers. It also beats matching names case-insensitively by scanning the schema, which would be more code than this needs.

For the test, I first pull the tail of the existing case into a private helper, run(descriptor, dataset, scenario). It does the RunReport, data map, processReport, PDF export and page-one text extraction, and returns the text. The point-features test keeps its three assertions on the returned string, and the new test reuses the helper. The wizard setup is short enough to repeat, and repeating it keeps each test readable.

The new test installs MaevizFixture state into a temporary folder. It then runs BuildingDamage through Recipes.result with the "buildingDamagev4" recipe. The inputs are the fixture buildings, the hazard, fragilities from buildingFragilities.xml, a four-row damage ratio table (Insignificant, Moderate, Heavy, Complete), the fragility mapping, a resultName of "Damage" and the "Non-Retrofit Fragility ID Code" fragility key. The resulting FeatureDataset goes into a fresh Scenario. I join the job manager so background jobs from the analysis or scenario don't race the report, and touch Display.getDefault() as the other test does. Next comes the wizard, and getChoiceIfExactlyOne() must return exactly the damage dataset. That pins down that the report's dataset filter accepts the analysis output and that nothing else in the scenario qualifies.

For the report contents, I don't hardcode a damage value. I compute the expected mean from the result itself by summing MeanDamage over FeatureDatasets.features(damage) and dividing each value by 4, since the fixture has four concrete moment frames. I format it with DecimalFormat("0.000") and expect that string in the PDF text. I also expect "C1 4 " for the structure type and its count; the trailing space keeps that from matching a longer number. If the lookup fallback were missing, the mean would not come out as the computed value, so this assertion is what guards the report fix.

One edge case needs a look. I'm assuming the report prints the mean with three decimals. If its format differs, the assertion has to follow the report's pattern rather than the other way round. The test also relies on the fixture really yielding four C1 buildings, which its doc comment states.